The wake-lock helper's acquire and release methods carry an unexplained "2" suffix, so their names no longer match what they do. I want them to have plain, descriptive names, with every caller across the push services and dispatcher updated, and no change in behaviour.

Today WakeLockHelper exposes acquireWakeLock2 and releaseWakeLock2. The push services (GCM, ADM and the real-time agent) take a lock with the former before queuing an asynchronous dispatch. The dispatcher base class calls the latter in two places: inside the posted callback after invoking the notification callbacks, and on the path where no registered callback handles the notification. It is unclear why the suffix exists. There is no unsuffixed pair it needs to be told apart from, so it only misleads readers.

The fix is a pure rename to acquireWakeLock and releaseWakeLock. I am not adding wrapper aliases, because the helper class and its methods are package-private, so every caller is inside the package and can be updated at once. I will search the package for any remaining references. The id-0 handling for a refused acquire stays as it is. Tests should confirm that each dispatch path still releases exactly the id that was acquired.